The Pandora album media application model (the app an attachment's target belongs to) cannot go through Jackson JSON serialization the way the sibling GraphQL photo models are meant to. It should serialize and deserialize with its dedicated serializer and deserializer, so cached or passed-around models round-trip intact.

Today the application model for an album attachment's target is a plain final class extending BaseModel. It holds a nullable id and, per its doc comment, a name. Nothing tells Jackson how to handle it, so Jackson falls back to its default bean handling. That probably does not match the flatbuffer-backed layout these models use.

The same fix is going onto many sibling models across the photos and pandora protocol packages. For each one I attach @JsonDeserialize and @JsonSerialize, pointing at per-model classes. Those classes are named after the model with underscores in place of the dollar signs, ending in Deserializer and Serializer, and I import both annotations. I use class-level annotations rather than registering a module by hand because they keep each model self-describing. I still need to check that the two referenced serializer classes exist and compile in this package. A test should round-trip the model through an ObjectMapper, including a null id, and check that the fields come back unchanged.